A profile or settings view that shows whether the Facebook account is bound cannot find out when binding finishes. It can only start the Facebook login and wait on the usual result handler, so the bound state goes stale until the view is rebuilt. Such a view should be able to start the login with its own result listener and get a signal once the account is bound, so it can refresh itself.

Today `login(Activity, Handler)` stores the handler and context, creates a fresh `CallbackManager`, registers the callback and starts `logInWithReadPermissions`. When binding finishes, the completion code notifies `facebookBindListener.onFacebookBindComplete` if one is set, using the saved `facebook_detail` profile when needed. Nothing tells the view that started the login. I plan to add a `changeHandler` field and an overload that also takes a change handler and a `SNS.FacebookBindListener`. The overload puts the listener into `SNS` through `setFacebookBindCallback` and then delegates to the existing login. I want to reuse the one login flow rather than copy the callback setup, because the comment says the register-then-login order has to be kept.

The plain `login` must reset `changeHandler` to null, so that a handler left over from an earlier session does not fire for an ordinary login. That means the overload has to assign `changeHandler` after it delegates, or the reset would wipe it. At the end of the completion code I send empty message 1 when `changeHandler` is non-null. This check sits outside the listener's null check, so the view hears about it even without a listener. A test should check that the overload delivers message 1 after binding, and that a plain login made after it delivers none.